Several names in the engine and main canvas say something other than what they hold or do, and that makes the code hard to follow. The screen that draws the map is called a canvas. The resource cache has a name that suggests it only holds one kind of object. The form's "ok" command actually goes back and its "cancel" command accepts the text. The key-code slots carry geometry names. The offscreen flag reads as "valid" when it means a full redraw is needed. I want these renamed to match what they do, with behaviour left as it is and the tests still passing.

Engine keeps its collaborators in package fields. Two of them are named badly. `poCache` holds a `ResourceCache`, which serves fonts, images, po types and handles, not only po types. `mapCanvas` holds a `MapView`, which is not a Canvas at all. The input form is worse. `openForm` creates `MainCanvas.okCommand` as a `Command.BACK` and `MainCanvas.cancelCommand` as a `Command.OK`, and the doc comment has to explain that the "ok" one goes back and the "cancel" one takes the text. That comment is a sign the names are wrong. In `navigate`, the parameter `n` is really a task code for MainCanvas. The sound menu calls `RecordStoreRegistry.stop2(0)`, and the suffix tells the reader nothing.

Nothing here is broken at runtime. The cost is in reading. The tests already read oddly: to accept "buy rope" they call `commandAction(MainCanvas.cancelCommand, ...)`. I plan to rename along what each thing does. The Engine fields become `resourceCache` and `mapView`. The commands and their ids become `backCommand`/`acceptCommand` and `backCommandId`/`acceptCommandId`. The parameter becomes `task`, and `stop2` becomes `stop`. Once the names say what they mean, the doc comment of `openForm` no longer needs to spell out the swap. It only needs to say that MainCanvas.commandAction handles the commands.

The same problem runs through the neighbouring classes. I'll fix it there too so the vocabulary stays consistent. In MainCanvas, the key-probing code stores the fire key, the soft keys and the OK key in fields of `bounds` named `offsetX`, `offsetY`, `stepX` and `stepY`. Those become `fireKey`, `leftSoftKey`, `rightSoftKey` and `okKey`. The locals `lowerAvailable` and `isValid` get names that say "all keys known". In MapView, `redrawRegion` checks `OffscreenBuffer.valid` and redraws everything when it is true, so the flag really means stale. I'll rename it `stale` and keep the condition as it is, rather than inverting it everywhere; inverting would touch every writer for no gain. `bindToScreen` is called just before drawing into the offscreen buffer, so it becomes `bindToBuffer`. `lastHitX`/`lastHitY` become `reachCol`/`reachRow`, `refreshSelection` becomes `showHoverLabels`, and `drawSprites` becomes `drawGridFrames`.

The risk in a rename like this is a collision or a missed reference. For `stop2` to `stop`, I still need to check RecordStoreRegistry for an existing `stop` with the same signature, since that would silently change which method runs. The same goes for every new name on OffscreenBuffer, the `bounds` type and TileLayer. MapView reaches back through `layer.owner.mapCanvas`, so that path has to follow the field rename. The constructor of MainCanvas resets `okCommand` and both command ids, and those lines must move to the new names as well.

The test classes touch these fields directly and need the same edits. GameTest reads `engine.mapCanvas`, `engine.poCache`, `OffscreenBuffer.valid` and `MainCanvas.cancelCommand`. FormsTest uses `okCommand` and `cancelCommand`. Other files that go through these fields will need a search, because the compiler only catches the ones that are built.

The tests should pin down that meaning has not moved during the renames. Firing `acceptCommand` must still put the field's text into the map's text input and clear `MainCanvas.form`. Firing `backCommand` must still return to state 9. The redraw check must still wait on the same flag state as before, now spelled `!OffscreenBuffer.stale`. The cache assertions on po types, handles and image reference counts should pass unchanged under the new field name.